The comment on the KakaoTalk share method says its text is built from the same five blocks as the KakaoStory post, which is misleading. It should describe what the message actually contains and how it differs from the KakaoStory post, so nobody edits one expecting them to match.

sendDefaultTextTemplate builds a single string and hands it to the KakaoTalk link service. The string holds the title sTitle, the answer marker "+질문에 대한 답변입니다+", and three labelled parts: "1.현재상황" with sOneContent, "2.장애물" with sTwoContent and "3.조언" with sThreeContent. Web and mobile web links both point to the store page, and the button title is "앱으로 이동". Counted that way, the message has five blocks, a title, a marker and three parts, but not the same blocks as the KakaoStory post, as the comment claims. From my reading of the KakaoStory sharing code, that post uses longer markers and adds a separator, the store link and a closing line. I should check that once more before I rely on it in the comment.

Only the comment changes. The template text, the links and the callback stay as they are, so the message users send is the same. I am not trying to make the two posts match, because the comment is the only thing that is wrong. No behaviour changes, so no new test is needed. If a test exists for the template text, it should still pass unchanged.